AudioItem's equality check depends on a project-specific null-safe comparison helper instead of what the standard library already provides. It should compare uri, title and description null-safely using the JDK, so the class stops depending on project glue and stays consistent with the surrounding cleanup.

AudioItem.equals short-circuits on identity, rejects anything that isn't an AudioItem, and then compares uri, title and description through Equality.areEqual and type by reference. That helper is probably just a null-safe equals. java.util.Objects.equals has the same contract: true when both are null, false when only one is, and otherwise the first argument's equals. So swapping it in keeps the behaviour of equals the same. I leave the type comparison as ==, which is right for an enum. Related code is being tidied the same way, with redundant casts and aliases going away.

I need to check that hashCode, which probably sits just below, is still consistent with these fields. I also need to check whether anything else still uses Equality before deciding whether that helper can go. Objects needs API 19 on Android, so the project's minSdk should allow that. A test should cover null and non-null mixes for each string field, distinct but equal instances, and differing types.